Resources in the GoPlus statistics and detection code outlive their owners. Reading stored sessions seems to leave file handles open, so repeated reads pile them up. If the detection service is destroyed while the accessory is connected, the hour countdown and the preference listener keep running and later rewrite the timer. The wanted outcome is that reads close their files and everything the service started stops with it, so a stopped service leaves no state behind.

The detection service reacts to goplus_connected through a preference listener. Once it is connected, it starts the hour countdown and writes the timer preference, with "59:59" expected after one second. Disconnecting already resets timer to "". But if the service is torn down while still connected, onDestroy probably neither unregisters the listener nor cancels the countdown. Later ticks would then write timer again, and a later reconnect would restart the countdown for a service that no longer exists. Session reads, the backing for stored("sessions"), look like they open a stream and never close it. I'll make onDestroy cancel the countdown and unregister the listener, and wrap the reads so the stream is closed on every path. Closing inside a finally or try-with-resources is cleaner than leaving it to the callers. Other files get the same lifecycle treatment: the settings screen's access checks and wake lock, and the permission tile's watcher.

For the tests, I'll keep the service returned by startService. I connect, call onDestroy, clear timer, then toggle the connection off and back on and idle two seconds. timer must stay "". For the reads, I count entries in /proc/self/fd, read sessions 20 times, and require fewer than 10 new descriptors. The margin leaves room for unrelated handles while still catching a leak of one per read.